Three tests in EditImageJobTest each repeat the same six steps to add a text sticker. They click the Add Text control, wait, find the "text_frag" fragment, type into its text field, press its Done button, and wait again. The only difference is the text typed. This copy-paste makes the tests longer and harder to read. Any change to how the text dialog is driven would have to be made in three places. I want that sequence written once and reused by these tests, with each test still checking exactly what it checks today.

Right now tracedAreaIsCutOutTextAddedAndSavedAsPng, colorTabShowsTheTextColorsAndATapColorsTheText and emptyTextIsRefused each open the text dialog inline. Each one clicks R.id.constraintAddText and calls idle(500). It then looks up the fragment tagged "text_frag" through supportFragmentManager. It sets R.id.edtStickerText and clicks R.id.imgBtnDone inside that fragment's view, then calls idle(500) again. The first two tests type "Hi". The third types "  " and expects the "Enter text" toast with no stickers added.

I'll pull this into one private helper in the test class that takes the ResultActivity1 and the string to type. It will sit next to startResultScreen, which already follows the same pattern of a small private setup helper. The helper keeps both idle(500) calls, so the timing each test sees stays the same. The non-null assertion on the fragment lookup also stays, so a missing dialog still fails loudly. I'm not adding any assertions inside the helper. Whether a sticker appeared, or a toast showed, stays in each test. That matters because the empty-text test expects the opposite of the other two.

I considered going further, with a helper that also returns the new sticker or asserts the sticker count. That wouldn't fit the empty-text case, and it would hide what each test is checking. A plain "type this and press Done" helper fits all three callers. The name and doc comment should say it adds text and presses the dialog's Done. That way nobody confuses it with the activity's own imgBtnDone, which the first test clicks right afterwards.

No production code changes, and there are no new tests. The check is that all three tests still pass, with the same assertions on stickerView.stickers.size, the selected sticker's mappedBound, and the latest toast. Whitespace-only input must still reach the fragment unchanged, so the refusal path is still what gets exercised.